The query engine's persistence code no longer compiles against the current save/load and archive APIs. LinkNode's save path, and the same path in Link, DatabaseField, SummaryField, QueryInfo and Table, still use the old way of getting a persisted object's id from SaveState. These classes need to build again and keep writing records exactly as they do now, so saved queries stay readable.

LinkNode's save method asks SaveState for the object id three times: once to key the LINK_NODE_RECORD, which it starts with 2304 and 4, and once each for the from field and the to field. Each call uses getObjectId, and SaveState now offers this lookup as getId. Only the method name changes. Everything else in the method stays as it is: the archive still comes from getArchive, the operator is still stored as an enum, and the null-field branch still stores 0 for "FromField" and "ToField". The ObjectCannotBePersisted check for fields that cannot be persisted also stays in place.

I am renaming the calls rather than adding a compatibility shim to SaveState, because the other persisted classes are moving to the same names. In Link and SummaryField that also means getArchive and getObjectForId, and in Link RecordInfo's objectId and schemaVersion. A test should save a LinkNode with both fields set and with one of them null, then reload it. The field ids written out should match the ids the loader resolves, and an absent field should still be written as 0.